The square screen's header and user list go stale when data changes. If a later top-team response has fewer than three teams, the unused header slots keep the previous city's images, names and click targets, so tapping them opens the wrong team. After switching city, the old user list stays visible until new data arrives. The banner does not resume scrolling when the user returns to the screen. Confirming a city change can crash if the event arrives after the activity has saved its state. The screen should always reflect the current city and recover cleanly.

Right now showTeamTopRanks fills slot 1 only if list.size() > 0, slot 2 only if list.size() >= 2, and slot 3 only if list.size() >= 3. It never touches a slot the list does not reach, and the comment says so outright: with one entry, slots 2 and 3 keep their earlier content. That was fine on first load, when the views were still at their layout defaults. It breaks on any reload, and a city switch calls loadTopRanks again. A shorter or empty result then leaves old team images, old names and, worst of all, old click listeners still bound to TeamTopRankBean objects from the previous city.

The fix is an else branch for each slot. It sets the image to R.drawable.team_default, clears the name to an empty string, and calls setOnClickListener(null). I'm choosing this over hiding the slots because the layout probably expects three fixed positions, and the missing-image case already falls back to team_default, so the empty look stays the same. Passing null to setOnClickListener removes the stale listener. It may leave the view marked clickable, but a tap then does nothing. I'll also update the comment so it no longer claims slots keep their earlier content.

Both city-switch paths have the same problem: the dialog listener path and the other one that sets the city and calls users.clear(). Each clears the backing list but never tells userAdapter, so the list shows stale rows until the next load finishes. It can also throw an inconsistency error if the user scrolls or the adapter reads past the end. Calling notifyDataSetChanged right after the clear fixes both.

onResume currently only calls super, so the banner never restarts after leaving the screen. I'll call bannerPager.startAutoScroll() there. I still need to check that onPause or onStop stops it, and that startAutoScroll is harmless when it is already running, since onResume also runs on first show. For the city event, the ConfirmDialog is added with commit(). An event delivered after onSaveInstanceState, for example while the app is in the background, makes that throw. commitAllowingStateLoss avoids the crash. The cost is that the dialog may be lost if the activity is recreated, which is acceptable because the event can come again. getActivity() can still be null if the fragment is detached, which I'm not changing here.

Tests should check several things. Calling showTeamTopRanks with three entries and then one should leave slots 2 and 3 showing the default image, empty names, and no click action. An empty list should reset all three slots. After confirming a city change, the user list should be empty right away. Pausing and resuming should restart the banner's auto-scroll. Posting the city event after state is saved should not throw.